In the betting card, tapping a coin amount can crash when the card was given fewer coin options than there are buttons. For example, tapping the 5000 button with only two options configured fails. Taps on unavailable amounts should be ignored instead of crashing.

Right now the click handler for text5000 sets the three button backgrounds itself and then calls selectCoin(3). The other buttons only call selectCoin. selectCoin reads coinOptions[i - 1] without checking the array length. If setCoinSelectView filled fewer than i entries, that index is past the end of the array, and the tap throws. For the 5000 button it is worse: its backgrounds are repainted before the throw, so the highlight changes even though no coin was picked.

I'll add a guard at the top of selectCoin that returns when i is greater than coinOptions.length. That protects every caller, not just this one button. I'll also drop the duplicated background code from the text5000 branch, since selectCoin already paints the highlight for each index. With both in place, a rejected tap leaves the selection and the highlight unchanged. The guard does not cover i below 1 or a null coinOptions. Whether that can happen depends on the callers, which still need a look. A test should check two things. With two options, selecting 3 leaves selectedCoin and the backgrounds as they were. With three options, selecting 3 highlights only text5000.